The delete-confirmation handler on the song list still refers to the list activity's old names for its id array and its reload method, so it no longer matches the activity and the build breaks. Confirming a delete should remove the tapped song, log its id, and reload the list.

Right now onClick calls deleteSong with activity.position, logs ids[position], then calls refresh(). The activity now keeps its id array as songIds and reloads through loadSongs. Its tapped-index field is position, so that reference can stay. I will point the handler at the new names rather than add aliases on the activity. Aliases would leave two names for the same data, and the other listeners are moving to the new names anyway: PlayPositionClickListener, EditClickListener and PlayNowClickListener switch ids to songIds, and some also move to songArtists, songAlbums, songPaths and selectedFile. The comment in this handler also has to name songIds and loadSongs.

The order of calls matters and stays the same. The log reads songIds[position] before loadSongs, while the array still matches what was tapped. After a reload the arrays are rebuilt in _ID descending order, so the same position can point at a different song. A test should check that confirming a delete removes the tapped song and that the list is then reloaded without it.